UserMetadata no longer builds against the reworked Session and the shared JSON serialization contract, which now expose the session id and the JSON key list as functions rather than properties. It needs to compile again and serialize exactly as before, with the same keys in the same order.

Right now UserMetadata reads the session id through `session.id`. It also overrides `jsonKeys` as a Kotlin property that returns "session_id", "user_id", "advertising_id" and "device_id". The interface it implements probably now declares the key list as a method named getJsonKeys(). A property override no longer matches that, so compilation fails. Session most likely exposes its id through a plain getId() function, not a property. So I call `session.getId()` for `sessionId`, which stays `String?`. I also turn the override into `getJsonKeys()` with an expression body. I don't want to keep a property next to a new method, because that would give two sources for the key list.

The comment in toMap says its keys must match the JSON keys in name and order, so I leave the list's contents and order unchanged. Other classes that implement the same contract probably need the same switch from property to function; I still need to check them. A test should check two things. First, toMap's keys equal getJsonKeys() element by element. Second, sessionId returns whatever the Session reports, including null.